Two search rules are not pinned down by any test. The first is that the search result lists open on the "近半年" (last half year) range: a notice from 120 days ago should show and one from 200 days ago should not. The second is that contact phones in result rows are masked for free users and shown whole for members. Without tests, a regression in either would go unnoticed.

The search job tests cover filter tabs turning into request parameters and hot keywords. Nothing yet covers the time range a fresh query starts with, or how phone numbers look in result rows for different account types. For the time range, I'll open QueryActivity from home and search "武汉". I'll check that the Wuhan metro notice is listed and that the request sent carries timeType "4". Checking the parameter alone isn't enough, since the backend could ignore it. So I'll also search "医用耗材" and assert that the Jiangsu hospital notice, about 120 days old, appears while the Chengdu award notice, about 200 days old, does not. That pins down the boundary of the window from both sides.

For phones, I'll launch QueryActivity with the BIDDING_CODE extra twice. The first launch is after an SMS login for a free account. There the row must read "联系方式：025****0019" and must not contain "025-83710019". The second is after a password login as a member, where the whole number must appear. Launching fresh each time avoids stale rows from the earlier session. Putting the free text into the assertion message makes a failure readable. The backing fixtures probably need notices with those ages, plus that contact number, so the test data needs a look.